The generated data-binding implementation classes, this playback-area one among them, override base methods under unclear single-letter names such as h(), n() and p(). They also call a static helper named m(). Their comments point to those same letters. That makes the binding lifecycle hard to follow and ties these classes to nonstandard names. They should use the standard ViewDataBinding method names and signatures so they line up with the real base class.

Right now this class starts mDirtyFlags at -1L, so it is pending until the binding-execution override runs. That override is h(), and all it does is zero the flags under a lock. invalidateAll sets the flag to 0x1L and then calls p() to schedule a rebind. The field-change override, n(int, int, Object), always returns false because the layout has no variables. The overrides only do their job if they really match the base methods, so I want the standard names: executeBindings(), requestRebind() and onFieldChange. The field-change signature is onFieldChange(int localFieldId, Object object, int fieldId). That is a different parameter order, not just a new name, and I have to get it right or @Override will fail to compile. The Javadoc that mentions h() should name executeBindings() too.

The same rename is needed in every sibling binding Impl. That includes the calls to m() in constructors, which become mapBindings(), and comments such as the one in hasPendingBindings. A compile of the module is the main check. A test should confirm three things: hasPendingBindings() is true on a fresh binding, executeBindings() clears it, and onFieldChange still returns false.